The gs-pedido channel replies for client 100's demo data mix types. Organization and operation-type codes come back as strings, while client, channel, seller, price table, stock, payment condition, product, order and invoice codes come back as Integer or Long. Callers must guess each type. Every code should reach the caller as a string.

Client 100 should also have a conta corrente. Orders that came back from the ERP (origin PEDIDO_RETORNO) should be readable through the summary channel, and that behaviour should be covered by tests.

PedidoChannelTest pins the code types exactly as they come back today. The header test expects `cdCliente` as 100 and the keys of canaisVendas, vendedores, tabsPreco and estoques as boxed ints. It also expects contasCorrentes to be empty. In the same map, organizacoesVendas and tiposOperacoes are already string keys. Loading order 100 gives `cdPedidoPalm` as 100L, and the invoice summary gives `cdNotaFiscal` as 100L. So within one reply the caller meets String, Integer and Long for what are all codes. My reading is that the reply mirrors whatever type the underlying column or DTO field has, but that needs checking in the serializer.

I want every code field, and every key in a key/label list, to be a string. I could leave the types alone and make the tests tolerant by comparing on toString. That would hide the inconsistency instead of fixing it, and the Dart side would still have to handle int, long and string keys for the same concept. Strings also carry the negative tramitacao code cleanly, so that key becomes "-3".

Counts stay numeric. `qtdTotal` is still 2, and the list sizes are still asserted as ints. Money already comes back as strings such as `valorTotal` and `vrIpiTotal`. I'll add an assertion that `pedidoDTO.vrPedido` for order 100 reads exactly "132.30". That pins the scale as well as the value, which matters because the cart check only compares BigDecimal magnitudes. While touching that file I'll import BigDecimal instead of spelling out the fully qualified name.

The demo data for client 100 has to gain a conta corrente, so its list becomes ["100"]. It also needs an ERP-returned order 101, which the summary helper can't reach yet because its origin is hard-wired to "PEDIDO". I'll overload the helper to take an origin, with the two-argument form delegating with "PEDIDO".

For order 101 the test should pin several things:
- gs-pedido answers an empty map when asked for 101 with origin PEDIDO.
- gs-pedido-resumo with PEDIDO_RETORNO answers situação "RETORNADO".
- That summary has exactly one item.
- The reply has no `notasFiscaisResumo` key at all, rather than an empty list.

The cancellation test really checks the tramitacao record, meaning its observation and its code, so I'll rename it to say so.

The copy test ends with an assertNotEquals between the copy's chavePedido and the one from a fresh `carregarDadosPedido`. That compares against a separate load rather than anything about the copy itself. Its outcome probably depends on how loads reuse sessions, which is not this test's concern, so I'll drop it along with the now-unused assertNotEquals and assertTrue imports.

SalvarPedidoChannelTest extends PedidoChannelTest and calls `pedido` and `call`, so whatever it relies on there has to stay reachable from a subclass. That needs a look once it's written. AlteracaoPedidoChannelTest already expects string codes such as "100" and "200" for meios and condições de pagamento, so the channel-side change has to cover those jobs too, not just the header and summary.